CastOptions refers to several types whose names are unclear: `a_2`, `a_2.a_3`, `f1_2` and `j1_2`, plus `ParcelWriter` and `ParcelableBase` from a `safeparcel` package and a `LaunchOptions` from a bare `cast` package. Their methods are single letters such as `b`, `c` and `a`. These do not match the Play Services Cast and safe-parcel classes the rest of the app builds against, so the class is hard to read and does not fit with the SDK types callers already use.

I want CastOptions written against the standard Cast SDK, safe-parcel and Guava types, with each call spelled by its real name. The parcel wire format must stay exactly as it is today.

CastOptions extends `ParcelableBase`. Its `writeToParcel` writes fields 2 through 18 with `ParcelWriter`. Field 15 is always the literal 0, and fields 17 and 18 carry the logging and precache configs. The builder keeps its media options and two session-option slots in `f1_2` values that start from `f1_2.b()`. `build()` calls `mediaOptions.a(DEFAULT_MEDIA_OPTIONS)`, then passes the two default configs through `j1_2.c` along with the message "use Optional.orNull() instead of Optional.or(null)". That message, and the way the calls are used, strongly suggest these are Guava's `Optional` and `Preconditions`:

- `f1_2.b()` behaves as `absent()` and `f1_2.c(x)` as `of(x)`.
- `.a(default)` behaves as `or(default)`.
- `j1_2.c` behaves as `checkNotNull`.

The static block that builds `DEFAULT_MEDIA_OPTIONS` reads like the `CastMediaOptions` builder: a boolean setter, a null notification setter, then a build call.

The cause is simply the unclear naming. Nothing about the behaviour is wrong, but none of it can be checked at a glance. It also cannot meet the Play Services types at the boundary, because `LaunchOptions` and the media options are parcelled as nested fields 5 and 7. I plan a one-to-one rename:

- `a_2` becomes `CastMediaOptions`.
- `f1_2` becomes `Optional`.
- `j1_2.c` becomes `Preconditions.checkNotNull`.
- `ParcelWriter` and `ParcelableBase` become `SafeParcelWriter` and `AbstractSafeParcelable`.
- `cast.LaunchOptions` becomes `com.google.android.gms.cast.LaunchOptions`.

I could go further and drop `Optional` from the builder in favour of nullable fields, and tidy the raw types and the cast in `build()`. I am deliberately not doing that here. A pure rename keeps the logic identical and makes the mapping easy to review. Cleanup can come later.

The mapping of `b(false)` to `setMediaSessionEnabled(false)` is an inference from position and argument type, so I still need to confirm it against the `CastMediaOptions.Builder` API. Likewise, `c(null)` becomes `setNotificationOptions(null)`. One edge case matters: `setMediaOptions` now calls `Optional.of`, which throws on null. The parameter is already `@NonNull`, but any caller that passed null would now fail fast, so I need to check the call sites.

The wire format is the main constraint. Every field id, its order, the constant 0 at id 15, and the `writeParcelable` calls with their `flags` and `false` arguments must stay as they are. The class comment says these ids must stay in step with `CastOptionsCreator`. That creator now reads ids 2 through 18 with `SafeParcelReader`, using `LaunchOptions.CREATOR` for field 5 and `CastMediaOptions.CREATOR` for field 7. That only works if the writer emits those same SDK types.

Other files need matching updates. `LoggingConfig` moves to `AbstractSafeParcelable` and `SafeParcelWriter`. `PrecacheConfig` gets the same base class plus its own `CREATOR` reading field 2. The Kotlin `CastOptionsProvider` switches to the SDK names `setRelaunchIfRunning` and `setNotificationOptions`. Any other file that imported from `safeparcel` needs updating too; I should search the project for leftover imports so nothing still depends on the old package.

A round-trip test should pin down the behaviour:

- Build a `CastOptions` with a receiver id, namespaces, custom media options and custom launch options.
- Write it to a `Parcel`, rewind, read it back through `CREATOR`, and assert each field matches.
- Assert that a builder without `setMediaOptions` yields the shared `DEFAULT_MEDIA_OPTIONS` instance, and that this instance has the media session disabled and no notification options.

A byte-level comparison of parcels written before and after the rename would be the strongest guard that the wire format is unchanged.